In DetailsActivity's setDataDetail, the item pulled from the list is held in a local named data2. The name is unclear and sits right beside the field data, so the method is harder to read. It should get a plain, descriptive name, and behaviour must not change.

Right now setDataDetail releases mVideoView and fetches data.get(position) into a local called data2. It then uses that local for the URL, the controller's title, the execlTitles text and the "次观看" view count. The "2" suffix carries no meaning. Because the class field is also called data, it reads as if there were a second list, and a reader has to pause to see it is only one ShuJuBean.DataDTO element. I'm renaming it dto, which matches its type and can't be mixed up with the field. The same naming cleanup is going on elsewhere in the project, for example _soundId becoming soundId and white becoming blackType.

This is a rename only. I'm not touching the call order, the try block, the 20000 ms delayed Handler, or what happens when position is out of range. Every use is inside this one method, so nothing outside it needs changing. A test would only need to check that, for a given position, the URL, the title, and the count text "N 次观看" come out the same as before.